The member center's view model announces membership changes on a flow of its own. That flow lives only inside the view model, so no other part of the app can hear when a fresh membership status arrives or when membership changes. Other screens and features that care about membership keep showing stale state until they reload on their own. Membership updates from the member center should reach the app's shared event bus, which the app's listeners already watch. That bus should carry both a "membership changed" notice and the fresh status itself.

Today MemberCenterViewModel creates its own MutableSharedFlow, named eventBus, with an extra buffer capacity of 1. MembershipSync.sync emits the raw IAPMembershipStatusDto into that flow, and MembershipChangedEvent is a bare object announced on the same flow. Because the flow belongs to each view model instance, only something holding that view model instance could collect from it. That is why the rest of the app never learns about membership updates.

I want the view model to take the app's event bus, a LevelsSource, as a constructor parameter. I'll keep the property name eventBus so the coroutine bodies that reference it still line up. I could have made the local flow global or exposed it somehow, but the app already has a bus with a post method and a NetworkStatus event type. Reusing it is simpler than adding a second channel. The bus takes NetworkStatus events, not arbitrary values, so a bare DTO can't go on it. I'll make MembershipChangedEvent implement NetworkStatus and add a small wrapper event that carries the possibly-null status. sync then posts that wrapper instead of emitting the DTO. The compiled coroutine bodies call an emit-with-continuation helper. That means the shared helper file needs a LevelsSource.emit overload that delegates to post.

Whoever constructs MemberCenterViewModel, most likely a factory or DI module, now has to pass the bus. I still need to check each creation site. I should also check whether any listener collected raw DTOs from the old flow. A test should confirm that sync posts exactly one wrapper event with the given status, including a null status. It should also confirm that MembershipChangedEvent arrives on the shared bus after a status fetch.